The task fields in the phone recharge activity have names that do not match what they hold. payTask holds the phone price loader. queryTask holds the bank loader. loadPayChannelTask holds the amount loader. pendingTask holds the payment submission. The order activity has the same problem with couponsTask and prepareTask. This makes the task wiring hard to follow and easy to get wrong. Each field should be named after the task it holds, and behaviour should stay exactly as it is.

In PhonePayAct, four fields hold the running AsyncTasks, and their names point the wrong way. The LoadPhonePriceTask started from the click handler is stored in payTask. LoadAmountTask is stored in loadPayChannelTask and started in onCreate. LoadBanksTask is stored in queryTask, which LoadAmountTask sets only after the amounts load successfully. SubmitPayTask is stored in pendingTask by SubmitRechargeListener, and only when isInputValid() passes. I'll rename them to priceTask, amountTask, banksTask and submitTask, so that each name follows its type. I'm choosing plain renames over restructuring because the ordering is deliberate. Banks load only after the amounts succeed, and the amount, price and bank loaders each clear the activity's reference in onCancelled. None of that should move.

These fields have package access and are written from the task classes, so every reference has to change at the same time. That means the onCancelled handlers in LoadAmountTask, LoadPhonePriceTask and LoadBanksTask, the place in LoadAmountTask that starts the bank loader, and SubmitRechargeListener along with its comment. MakeOrderAct gets the same treatment. couponsTask becomes priceTask and prepareTask becomes voucherTask. I also need to update the writers in LoadOrderInfoTask, LoadDefaultAddressTask and CreateOrderTask, and any other use elsewhere still needs a search. Nothing is renamed through reflection or strings, so a clean compile is the main check. A test could pin down that a successful amount load sets banksTask, and that cancelling a task sets its field back to null.